The support tests, the profile-area tests and the verification tests each carry their own copy of the same navigation steps: opening the drawer, tapping an item, waiting for the account menu to load its settings, finding views inside a fragment, and starting Picasso's provider. The copies have already drifted. The profile base's account-menu step skips the final settle that the support test's copy does. I want these steps to live in one place that every area test can use, so that a fix to the flow applies everywhere. The support tests should keep behaving exactly as they do now.

SupportTest has a private openAccountMenu. It clicks the drawer toggle, settles, clicks the account-menu item, then waits until the fragment tagged "account_menu_fragment" in mainNavContainerFragment's child manager has a non-null mSetting, settles, and returns it. The analytics test opens the support page by hand using the same toggle, settle and click sequence. Call sites reach into the menu with requireView().findViewById. ProfileAreaTestBase has a near-copy of openAccountMenu that lacks the trailing settle. It also has its own finders and a Picasso @Before. VerificationsTest repeats other pieces of the same work.

The root cause is that AppTestBase offers sign-in, settle and waiting but no navigation steps, so each area grew its own helpers. I am putting the shared steps into AppTestBase: openFromDrawer(main, item), openAccountMenu, which keeps the trailing settle, a tabPage finder, and the fragment view finders. I am also adding an overridable imagesThroughPicasso flag that drives one @Before. I prefer a flag over moving the Picasso setup into every test class, because setting up the provider for classes that never load images adds noise. ProfileAreaTestBase then only overrides the flag and keeps its serverGet helpers.

In SupportTest this means deleting the private openAccountMenu and the AccountMenuFragment import, then using the inherited one. Taps inside the menu become find(id) in place of requireView().findViewById. find is probably one of the shared Fragment finders, and its exact signature in AppTestBase still needs a check. The analytics test switches to openFromDrawer. That helper settles once more after the click. This should be harmless because the test then waits for the page-view event anyway. The View import may still be needed elsewhere in the file, so I will leave it unless the compiler complains.

No new test is needed. The existing support tests should pin down the same behaviour as before. The help-center test should still assert the VIEW intent to the help URL. The analytics test should still see spe_support_page_view with the activity_contact origin. openContactUs should still find "contact_us_fragment". Once the profile and verification suites also compile and pass on the shared helpers, the consolidation is confirmed.